The bottom navigation bar in the tabbed main screen doesn't always highlight the tab that is actually showing. When a tab is chosen any way other than tapping the bar, such as an intent extra asking for a specific tab, the wrong item stays checked. Whichever tab is displayed should always be the one marked in the bar.

In TabbedMainActivity, the method that switches tabs chooses a fragment by index. Its last branch shows InfoFragment, and then it calls invalidateOptionsMenu. It never touches binding.bottomNavigation. That means the checked menu item is only right when the user taps the bar, because the bar updates itself. onCreate calls onNewIntent(getIntent()) after the view model is bound so that tab extras take effect. That path and any other programmatic switch leave the bar highlighting a stale tab. The cause is that the highlight belongs to one caller instead of to the place where the tab is actually shown. No other files change.

My plan is to set the checked state inside the switching method itself. Every caller, whether a tap, an intent, or the view model, then ends up with a consistent bar. I map the index to a menu id through TabbedMainViewModel.TABS, using getOrNull, so an out-of-range index simply skips the highlight and nothing crashes. Setting isChecked when the user already tapped that item should be harmless, though I should confirm it doesn't retrigger the selection listener and loop. I also need to check whether findItem can return null for an id in TABS. The existing onCreate comments about routing the intent "again" overstate what happens now, so I'll simplify them. A test should launch with a tab extra and assert that the matching bottom-navigation item is checked.